The Excel import utility and the reference-adjustment code carry several misspelled or misleading names. The `setupUI` parameter is spelled with three s's. The imported rows are held in a field named as if they came from a CSV file, although they come from an Excel reader. The loop over ledgers in the insert routine uses a variable name that is unclear. The public method on `AcRefAdjust` that inserts an adjustment has odd capitalisation. These names make the code harder to read and to search. They should be corrected consistently, with no change in behaviour.

The import class reads a sheet with `Excel_Reader` and stores the result of `getXLData()` in a field called `csvList`. It drops the header row and pushes each row into the table model. The name `csvList` suggests the wrong source. I'll rename it `xlData` to match the getter and update the field declaration and the three uses in the load method. The same goes for `setupUI`, whose parameter `lMesssage` is misspelled while the field it feeds is `lMessage`. Renaming the parameter to `lMessage` is fine because the assignment already goes through `this.lMessage`. In `insert()` the loop variable `lezer` and its `lezerId` become `ledger` and `ledgerId`. That matches the `Ledgers` type and the `ledgers` list they iterate.

Everything else stays as it is. Each ledger still gets a fresh `AutoIncrement` id before `LedgerSave.create()` runs. The opener is still written only when `rows > 0`. The `remove(0)` call on an empty sheet still throws as before, and I'm not changing that here.

The one rename that crosses a file boundary is `AcRefAdjust.insertAdjustMent`, which becomes `insertAdjustment`. Because it's public, every caller has to change with it. `Utils__RefAdjustAgnst` calls it after `updateParentPayment`, and I'll update that call. I should still search the project for any other callers before settling the new name. I'm renaming it rather than adding an alias, because a deprecated duplicate would keep the misspelling around.

For testing, this is a pure rename. A full compile is the main check. A quick run of the Excel load and the ledger insert should show the same rows loaded and the same ledgers and openers saved as before.